On an order detail screen for a refunding (退款中) order, tapping 取消退款 and confirming should withdraw the refund so the order returns to 待发货. Today this path is not exercised, so a buyer cancelling a refund could leave the list or detail showing the wrong status unnoticed.

The orders test already covers the 全部 tab showing order 2020011000002 as 已取消 and 2020011000003 as 退款中, then opens 2020011000004 and checks 交易已完成. Nothing covers the cancel-refund path. What I need pinned is the round trip. Open 2020011000003 from 全部 into OrderDetailFourA and wait until it shows 退款中. Tap btn_cancleRefund_am and confirm the dialog. The request should carry action type "12". After that, the list row should read 待发货, and reopening the detail should say 待发货 too.

The fake backend behind JobsTestBase probably has to handle type 12 by flipping that order's state back to 待发货. That, plus the activity's button wiring and refresh after success, still needs a look in the other files. I wait on the row text rather than asserting at once, because the list reloads asynchronously. This step sits before the 删除 step on 2020011000002, so it shouldn't disturb later assertions.